The deep-link action names "h_button" and "v_button" are typed as bare string literals in several view models (atlas, quiz, search). A typo or rename in one place would silently break navigation for that screen. The names should live in one shared place so every caller stays in sync.

Right now AtlasViewModel compares the parsed host of a deep link against hardcoded "h_button" in two places: the check that also requires the last-segment index to be 0, and navigate(). It compares against "v_button" in the handler that shows a Toast. QuizViewModel and SearchViewModel repeat the same literals in switch cases and equals checks. Nothing ties these copies together. A mismatch would not fail to compile; the branch would simply never match.

I'll add SEARCH_H_BUTTON and SEARCH_V_BUTTON to Common, next to the existing DEEP_LINK_MODE_* keys, and replace every literal with them. They have to be compile-time constant Strings, because the quiz and search code uses them as switch case labels. An enum would force those switches to be rewritten, so it's not worth it here. Behaviour should not change. The values stay the same, and the null-safe constant.equals(action) form is kept. A test should check that each action still routes as before, including rejecting h_button when the index is not 0.